Several Robolectric tests start LaunchActivity and never shut it down. The activity, its fragments and whatever they started stay alive after each test and can bleed into the tests that run after it. Every test that opens an activity should have it closed when the test ends, even when the test fails, so the tests stay independent of each other.

Right now each of these tests, including the episodes-button test here, calls Robolectric.buildActivity(LaunchActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. LaunchActivity sets up bottom navigation, root tab fragments and a screens router, and the tests drive downloads, the player and the site stub through it. Those pieces probably keep observers and work alive on the shared App component after the test returns. That is a likely source of cross-test interference and retained memory in one JVM.

I could add an @After in each class that tears the activity down. But then every class would need to keep the controller in a field, and I would be repeating the same code in many files. Instead I'm writing one JUnit rule, OpenActivities. Its build method stands in for Robolectric.buildActivity and records each controller. After the test, even a failing one, it tears down whatever is still open, probably newest first. Each test only needs the @get:Rule field and the changed call, and the Robolectric import goes away where nothing else uses it. Some files still build other things with Robolectric, so they keep the import. A test for the rule should check that an activity built through it is destroyed after the test body runs, including when the body throws.